Clicking a theme in the theme library to download and apply it does not refresh that item. The callback depends on an unclear adapter method and on the old theme helper. After each download attempt the clicked item should redraw, so users see whether the theme is now usable.

DownloadCallback is what ThemeSelectListener passes into the download routine. It implements ThemeItemHelper.ThemeApplyCallback, and its onResult calls adapter.c(position), a method whose meaning is unclear. The theme download code is being reorganised. The apply callback interface and the static download entry point now live in ThemeResLoader. ThemeResLoader.download checks whether the theme is already on the device and reports that straight back. ThemeDownloader moves into the online package. So DownloadCallback has to implement ThemeResLoader.ThemeApplyCallback, or it stops matching the onThemeApply signature in ThemeLibAdapter.ThemeActionListener.

For the refresh I call the standard RecyclerView notifyItemChanged(position) rather than keep depending on c. That matches DeleteConfirmListener, which is moving to notifyItemRemoved and getAdapterPosition. I call it on both success and failure, so the row always shows its current state. A test should check that onResult, with either value, refreshes exactly the item at the clicked position.